The drawing utility class does not build. Several call sites use helper names that nothing in the class defines: for the fighter's frame anchor, for key labels in the key bar, for the names in the result text, for the item card, for the type 37 widget and for the move-history filter. Three public lookups also carry names that no caller uses. Other calls, from the level-up, input and stat screens, have no helper at all. The class needs to compile again, with every call reaching the lookup or drawing routine it was written for, so the game can be built and run.

Right now the class cannot compile. The sprite block in the per-slot draw loop asks currentAction, frameOffsetX and frameOffsetY for the slot's action and its offset. The key bar measures and draws labels through keyLabelId(toKeyCode(...)). The result text fills placeholders 200 to 202 through getNameText(toNameId(...)) and placeholder 214 through getEntryText. The item panel calls drawItemEntry, widget type 37 calls drawScrollList, the move history filters moves with mapKey, and the countdown check calls hasFlag. None of these resolve. Meanwhile effectIdFor, tableValue and getTableValue are defined under names that no call site uses. So the right routines exist, but under the wrong names.

I'd rather point the callers at real routines than add a thin wrapper for each missing name. Wrappers would leave two names for one lookup and keep the confusion alive. The character-type switch becomes textIdFor, and every key-to-label and name lookup goes through textIdFor(fromKeyCode(...)). That includes the move-history filter, which keeps its test that the result is at least zero. The keyBytes reader becomes paletteFor, because the new part-drawing routine reads a palette per part from it using character id, part and palette mode. The scoreTable reader becomes frameValue and fills placeholder 214; its column 10 special case of 329 is kept. The sprite anchor goes through findAnchor, anchorX and anchorY, with the mirror negation left as it is. I still need to confirm those three are defined in the class with the signatures I'm assuming. The hasFlag call can become an inline test of bit 3 of stateFlags[player], which is all it has to check.

Some calls have nothing to point at, so I'll add small private helpers for them. The item card needs drawMenuEntry. It picks the item's icon from slotIcons, falls back to image 7 for a negative item, and sets bit 0 of the draw flags for an unavailable item or a paired duplicate and bit 1 for the selected card. It then centres the icon on x with its bottom at y. Widget type 37 maps onto drawKeyBar. selectPage's setByte10(slot, 0) moves into clearSlot2 so the intent reads clearly. The other call sites probably need the rest: the free-slot test, the two setFlagState overloads, the per-slot filled-entry memory starting at -1 for each of two slots, the strength refresh, clearAvatar, drawFrames, drawContainer, the db reset, updateStyle, the meter helpers, readModifier and drawArrows. Each stays private and static, with only as much logic as its caller needs.

There are a few edge cases. setFlagState is overloaded on (int, boolean) and (int, int). Java chooses by the static type of the second argument, so a caller passing a literal true goes to the level-up flag and one passing a state number goes to changeState. I need to check each caller passes the type I expect. clearAvatar pops only when the current state is STATE_DRAW_SPRITE, so a late call after another screen has taken over does nothing. refreshStats treats opponent as side 1 and everything else as side 0.

Renaming three public methods can break callers in other files. I need to search the project for effectIdFor, tableValue and getTableValue before renaming, because only this file is meant to change. I also need to confirm that none of the new private names clash with existing members of the class.

A test should pin down a few things. textIdFor maps 7 and 13 to 208, maps 10 to 205, and returns -1 for 18. frameValue returns 329 for column 10 without touching the table. paletteFor reads index 38 for row 1, column 2, offset 0. readModifier returns 1, 2 and 3 for bits 0x400, 0x800 and both. Beyond that, the class should simply compile.